In the vote-complete response handler, the progress view is hidden by passing a bare literal 8 to setVisibility. A reader has to remember that 8 means gone. The call should state its intent by name so it reads clearly and can't be misread, with no change in behavior.

The listener in VoteActivity$1 first checks that the activity isn't finished. It then hides progressView before branching on isSuccess, so every outcome clears the spinner, including a null votesComplete, which returns early. The hide call passes the raw integer 8. A comment explains that 8 is View.GONE, but nothing in the code enforces that. Someone might "fix" the number to 4 (INVISIBLE) or copy it elsewhere without the comment.

I'll use the named constant instead. That means adding an import for android.view.View, since the file currently imports only the lysn API model classes. View.GONE is 8, so the compiled value is the same and the ordering before the branch stays as it is. The comment still mentions 8 in parentheses. It remains accurate, so I'll leave it alone. A test would only need to confirm that the progress view ends up GONE after both a success response and a null response.